The direct-share method on ShareGateway is named share2, which is an unclear name with no obvious counterpart. Callers should be able to share to a single platform through a plainly named share method. The rename should leave its behaviour unchanged and keep the docs consistent.

ShareGateway exposes share2(ShareInfo, platform, IResultListener). It shares straight to one platform: "qq", "moments", "wechat" or "alipay". If shareInfo is null, or there is no foreground activity, it reports failure through notifyResult instead of sharing. The "2" suffix says nothing about what the method does. It reads like a leftover variant and makes callers wonder whether some other share method exists. I'm renaming it to share. Its different name keeps it distinct from showShareBoard, which takes a nullable list of platforms. The body stays as it is, including the warning text that already says "share".

Other things need to follow the rename. The showShareBoard Javadoc contrasts itself with share2, so that reference has to become share. ShareCommander calls shareService.share2 when exactly one target platform is given, and that call must move to share. I still need to search the project for any other share2 callers or interface declarations, because a missed one will break compilation. A test should check that share with a single platform still reports failure when shareInfo is null.